The team list adapter keeps a second field, socialSite, that is only an alias for teamNames. Its name says nothing about team names and hides where the list's count and labels come from. The adapter should use the team names directly, with no change in what the list shows.

Right now the constructor fills teamNames and then points socialSite at that same array. The comment there admits it is the same array and that its length drives getCount. getCount, getItem and the text in getView all read socialSite, while the kit image in getView reads teamKitIds by the same position. The name looks like an Android list template that was never renamed. A reader has to trace the assignment to learn that the labels are team names, and that the position range is tied to teamNames, which the kit-order comment says must match teamKitIds.

I'm dropping the field and having getCount, getItem and getView read teamNames. Behaviour stays the same because both names pointed to one array. Renaming socialSite would still leave two references to one array, and that is the muddle I want gone. If anything outside this class reads socialSite it would break, so I should search for that. A test should check that getCount equals the number of team names and that getItem(i) returns the i-th name.